The two `inflate` overloads in `FragmentPaymentViewBinding` that take a `component` argument carry an explicit cast to `FragmentPaymentViewBinding`. The cast is redundant, clutters the code and triggers redundant-cast warnings. The goal is cleaner code with no change in behaviour.

Both `inflate` overloads call `ViewDataBinding.<FragmentPaymentViewBinding>inflateInternal(...)` with an explicit type argument. The call already returns `FragmentPaymentViewBinding`, so the leading `(FragmentPaymentViewBinding)` cast does nothing. It only adds noise and probably shows up as a redundant-cast warning. The generic type witness is what gives the return type. I keep the witness and drop the cast, not the other way round, because the witness keeps the inferred type explicit at the call site, and the return-type context would infer the same type anyway.

Nothing changes at runtime. Erasure still inserts the same checkcast, and the arguments passed to `inflateInternal` (the layout id, parent, the attach flag and component) stay the same in both overloads. The other inflate or bind variants in this class may carry the same cast and still need a look for consistency. A test only needs to confirm that the class compiles and that inflating with and without a parent still returns a `FragmentPaymentViewBinding`.